Analysis-code fields must be hidden when the business entity has no setting row for that code. Today only this print-setting screen enforces that. The visibility lookup can leave codes out, so other callers may break on a missing entry or show such codes anyway. The lookup should answer for every code.

Right now `getIfAICodeVisible` returns the cached map for the entity, or an empty map when nothing is cached. A code with no setting row therefore has no entry at all. This listener copes by wrapping each lookup in `Boolean.TRUE.equals(...)`, and its comment states the rule. That puts the "missing means hidden" rule in one caller instead of in the lookup. I would rather have `MacUtil.getIfAICodeVisible` return a complete map. It copies the cached map so the shared cache object is never changed, then calls `putIfAbsent(aiCode, false)` for every code from 1 to `ErpStaticVar.AICode.numAICode`. Because `HashMap.putIfAbsent` also replaces null values, an entry stored as null comes back false as well.

With that in place, the listener can pass `visibleMap.get(i)` straight to `WebUtil.setRendered`, and the rule moves into the helper's Javadoc. The listener calls `MacBeanUtil.getIfAICodeVisible`, so I still need to confirm that it reaches the `MacUtil` method. If it does not, unboxing a missing entry could throw. Tests should cover three cases: an entity with no cache entry gets false for all codes, a partial map keeps its stored values and fills the gaps with false, and the cached map is left unchanged.